BaseAccessor's post hard-codes the CRS service address in three places: the https check, the actual call and the error message. Nobody can point the client at another server without editing this class. Calls should follow the endpoint kept in the client configuration, so that changing that one setting, including at runtime, redirects every post and its logging.

Today post builds the SOAP XML and then repeats the same literal address three times. It checks whether the address starts with "https" to switch on https in the InternetConfig. It hands the address to HttpUtil.webServerString. It prints the address in the "post error" message when the status is 1. Because the check is made against a constant literal, the https decision can never differ from build time. ConfigClient already holds this same address as URL, and its comment says BaseAccessor.post always targets that endpoint, so the class and the configuration can drift apart. I'll import ConfigClient and read ConfigClient.URL at all three points.

URL is becoming a non-final static field, so it can be reassigned, and reading it on every call is what makes a new value take effect. Inlining a copy into a local field here would undo that. The https flag is computed from the same read, so it now tracks whichever scheme is configured. A test should set ConfigClient.URL to an http and an https address and check that setHttps follows, and that the error message reports the configured address.